Saving a tender image always shows the "image saved" success toast, even when the database update throws and nothing is saved. Users get told the save worked when it did not. Show the success message only when the update completes, and a failure message otherwise.

Right now the save handler builds a ContentValues with the image and calls dbWorker.UpdateRow on the "Tender" table for "TndrId=" + id inside a try block. The catch is empty, and the SaveTenderImageSuccess_Text toast is shown after the try/catch, so it fires no matter what. A thrown update is swallowed and reported as success. The existing comment even says the failure is ignored.

The smallest fix is to move the success toast inside the try, right after UpdateRow, and show R.string.Command_Failure from the catch. I'm reusing that existing string rather than adding a new one. I'm keeping the navigation back to DetailActivity after the try/catch so both paths still return to the detail screen, and I'm updating the comment to match. One limit: a failure is only caught if UpdateRow throws. If it reports a missed row some other way, such as a return value, this won't catch it. That still needs a look. A test should make UpdateRow throw and check that the failure toast, not the success toast, appears and the intent still starts.